CateTabFragment still builds on BaseTitleFragment and its onInitView hook, while the rest of the app is being moved to the renamed base classes in org.aurora.derive.base. It needs to sit on the tab base class so its two-pager tab screen keeps building and showing.

Right now CateTabFragment extends BaseTitleFragment and overrides onInitView, which calls initTabs on the root view to set up the FragmentPagerTabGroup with the default and newest lists. The sibling fragments are moving off BasePageFragment onto BaseFragment, with createView becoming createContentView, and RecommendFragment now uses BaseListFragment with readable hook names. This screen is a titled fragment hosting pager tabs, so BaseTabFragment fits it better than the plain BaseFragment the list and detail pages use. That base probably calls initView with the root view and saved state instead of onInitView, so I rename the override to match. Without that, @Override won't compile, or initTabs is silently never called.

The body stays as it is: initView still only calls initTabs. I still need to check that BaseTabFragment gives the title-bar access the search icon code relies on, and that the layout hook names the class overrides match the new base. MainActivity adds CateTabFragment as its second tab, so a test should open that tab and confirm both pager tabs and the search icon appear.